When a full filter is found in the recommendations flow, the task is built with the user's location taken from a `location` field on the location repository. Other call sites read the current location elsewhere. It should use that same stored value, so recommendations use the real known location.

When `str` is non-null, the lambda builds a `FullFilterFoundTask`. It passes a `GeoLocation` read from `locationSubscriber.userLocationRepository.location` on the `LocationComponent` held in `dependencies.second`. The other readers of the same repository, such as the banner callback and the recommendations state action, are moving to read `userLocationRepository.third`. So `location` is probably not the field that holds the current location, and this call site would read the wrong value or fail to build.

The fix is to read `third` here as well, cast to `GeoLocation` as before, and leave the rest of the task arguments alone. The field can be null when no location is known yet. The other call sites check for null, but this one passes the value straight into the task. I should confirm that `FullFilterFoundTask` accepts null. A test should check that the task gets the repository's stored location, and also what it gets when that is null.